The play tests' driver can only walk the hero to a cell lying fairly straight ahead of him, and has no way to press a link or button in a form that is open. So the world tests cannot walk the hero away from a chosen target to check that the target is dropped once out of range. Nor can they let him fall to a far stronger foe and bring him back through the death view's "原地复活" revive link. The driver should reach such cells reliably and tap a form's control by its text, so these parts of play get tested.

Right now `walkTo` takes the offset to the goal and tries ten points along the straight line from the hero, from the full offset down to a tenth of it. It taps the first one that is tappable and is not the hero's own cell. Any point on that line that is off the screen or not tappable is simply skipped. If none of the ten points is tappable, the method fails with "no cell to tap on the way to …", even though a tappable cell somewhere beside the line would do. The new steps need this: walking four and six cells away from the slime, and walking to 131,106 beside the ogre.

The game already finds its own way to a tapped cell, so the driver does not need pathfinding. It only needs the best reachable tap. I'll scan a square of 12 cells either side of the hero and keep the tappable cell with the smallest Manhattan distance to the goal. The distance starts at the hero's own, and a cell must beat it strictly. That rules out the hero's own cell and any tap that would not bring him closer. The outer loop keeps its limit of 8 tries and ends once the hero reaches the goal. The scan calls `tappable` up to 625 times per try, which is cheap in a test. If nothing in the square is closer, the same assertion still fires.

For the death view I'll add `tapLink(text)`. It takes the form on top, gathers its visible elements through `Form.collectVisible`, and looks for the first element whose text contains the given string. It then taps the centre of that element's first screen area and runs the game for 200 ms. One tap both focuses the control and runs it. The areas live in `Element.grid`, which the driver probably cannot reach directly, so I read it by reflection. An element with no areas yet is skipped. If no form is open, or nothing matches, the method fails, and when nothing matches it names the form. The test should pin down the whole path: the hero dies, the form is "death", tapping the revive link brings him back at full `minWidth`, and the form goes away.